The notifications screen does not page properly. A scroll before the first non-empty page has loaded crashes the screen. When the list does show, scrolling to the bottom asks for more only when the server has said there is no next page, and it can ask for that page several times. Even when a later page arrives, its items never appear in the list. Scrolling to the bottom should load and show each next page once, only while the server says more exist, and scrolling an empty screen should do nothing.

The scroll listener in NotificationActivity compares the last visible position with orderAdapter.getItemCount() - 1 on every scroll state change. The adapter is still null until the first non-empty page arrives, so any drag on an empty screen throws. The guard below that is inverted: it calls getNotification1(limit) only while isnext is false, even though isnext mirrors the response's "next" flag. Nothing clears the flag before a request goes out, so every state change that happens while the last row is visible sends the same request again. Then, in getNotification1, the reply only rebinds the static orderModalList. The adapter still holds the list it was built with, so notifyDataSetChanged has nothing new to show.

I will add a null check on orderAdapter ahead of the position comparison, so an empty screen loads nothing. I will flip the condition so more loads only while isnext is true, and set isnext to false before calling getNotification1. That way each page is requested once until the reply sets the flag again. A separate loading flag would also work, but reusing isnext keeps the state in one place. In the reply I will call addAll on orderModalList instead of reassigning it. The adapter then sees the new rows, and positions still index the same list. I should check that the reply handler really does set isnext from the response and updates limit. If it doesn't, this scheme stalls after one page.

A test should reset the static orderAdapter to null, open the screen with no notifications, and drag the list to confirm nothing breaks and nothing loads. Then, once notifications exist and there is more than one page, dragging to the bottom should append the next page exactly once, with the earlier rows still present.